The home-grid screenshot run sometimes captures the wrong dialog for a screen: a dialog left showing by an earlier screen gets drawn over a later screenshot. Some screens also seem to be captured before their content has loaded. Each screenshot should show only that screen and the dialog it opened.

Right now StartApp starts the sensor data service, then walks the home grid items. For each one it builds the target activity and waits 1000 ms. It then passes ShadowDialog.getLatestDialog() to png whenever that dialog is still showing. The trouble is that getLatestDialog returns the most recent dialog from anywhere, not one the new screen opened. A dialog still up from an earlier item therefore ends up in the wrong image. I'll record the latest dialog before building the screen and only use the one found after the wait if it is a different object and is showing.

Screens like media-cloud probably also need the music service and media store to be running, the way the sensor service is. I'll start those up front too and raise the wait to 3000 ms so those screens have time to fill in. What to check afterwards: a screen that opens no dialog gets null even when an earlier one was left open, and the media screens render their content.